After stopping and restarting receiving, incoming audio clips no longer play. Stopping releases the media player for good, so a later start has nothing usable to play through. Each clip's temporary file stream also stays open. Receiving should work across any number of stop/start cycles.

Right now stopReceive calls SoundPlayer.release() unconditionally, and the comment already admits that a released MediaPlayer can't be used again. startReceive only flips isReceiving back to true, so the next clip calls reset/setDataSource on a dead player. That most likely throws IllegalStateException, which the catch only logs, so playback silently fails. A second stopReceive would also call release on a player that has already been released. I'll have stopReceive release the player and null it out, guarded by a null check. startReceive will then build a fresh MediaPlayer and apply setVolume(1, 1) when the field is null. I prefer this to never releasing, because release frees the native resources while idle. Where SoundPlayer is first created still needs a look, so the first start doesn't leak an existing instance.

Separately, the FileInputStream opened on tempMp3 is never closed. I'll wrap the reset/setDataSource/prepare/start sequence in try/finally that closes fis. I'm assuming setDataSource(FileDescriptor) doesn't need the descriptor to stay open after it returns. A test should run start, stop, start and then receive a clip, and check that it plays with no IllegalStateException. It should also check that calling stop twice is harmless.